Background tasks and update topics still hand their payloads to handlers as plain Object, so every presenter casts them back to Long, a DTO or a String. A wrong cast only fails at runtime. The payload type should be known at compile time so these casts can go.

Today the presenter sets up loadHistoryTask with a lambda that casts its argument to Long before calling doLoadHistory. The interLibraryLoanUpdatedTopic listener casts its item to ILLDetailDTO before checking for null and reloading that loan's history. Both casts exist because the task and topic types hand out untyped values. Many other presenters and controllers, such as ILLPresenter, TaskPresenter and RoleDetailsPresenter, repeat the same pattern. So the real fix belongs in the task and topic abstractions: make them generic in their input and payload types, and declare the fields with concrete type arguments.

With that change in place, this file only has to drop the casts. The id flows straight into doLoadHistory. The listener keeps its null check, so a null payload is still ignored. Every call site across the project that casts these arguments needs the same cleanup, along with each injection point's declared type. Existing tests for this presenter probably only need to compile against the typed fields. It is still worth pinning that a saved loan triggers a reload and a null payload does not.